Creating a portal through the portal admin API should make it a fully usable portal, not just a set of regenerated visual areas. Right after it is saved, the portal config API should list it, a page should be savable into it and report it as its parent portal, and saving the same portal again should still enforce user rights. A visitor with only "IN" access should be refused with a clear message naming the user and the portal. The admin test should cover this whole path so it cannot quietly break.

The admin test currently stops once `regeneratePortalDynamicVAsJMS("paTestPortal")` returns `paTestVa` and that VA instance has a `lastDateRegeneration`. Nothing checks whether the rest of the system treats the portal as real afterwards. The config API may keep its own list of portals, and a page-save step may look up the parent portal. If either of those views is not refreshed after `doSavePortal`, the portal exists for regeneration but not for normal use. The rights check on a repeated save is also not exercised here.

I'll extend the same test rather than write a new one, because the portal, the xml and the model are already set up there. First I assert that `R01MClientFactory.getPortalConfigAPI().loadPortalOids()` contains the new oid. Next I build an `R01MPage` pointing at `paTestPortal`, with template "home" and category "cat1", and save it through `model.savePortalPage`. I probably need to confirm those fixtures exist in the test setup. Then I check that `getPageParentPortalOid` returns the new portal. For the rights check, I take a visitor from `R01MContentModelAPITest.user("IN")`, give it the loaded portal in its user portals, and call `doSavePortal` again with the same xml through an admin API built for that visitor. This must fail. The rejection seems to arrive wrapped in an `R01MPortalModelException`, so I assert on the cause's message, "El usuario userIN NO puede crear/actualizar el portal paTestPortal", rather than the outer one.

Giving the visitor the portal explicitly matters. It means the refusal comes from the role check and not from the portal being unknown to that user. If these assertions fail, the fixes belong in the save and config paths and still need a look there. One likely spot is refreshing the config view after a save. Another is checking rights before the portal is updated.